The data-validation range code still imports SheetContext, ValidationRange, CommandRunner and Sheet from their old packages, although those types now live elsewhere. It no longer builds against the reorganised sheet, command and interface packages, so validation ranges cannot be edited or applied.

This file in app.sheet.range works with ValidationDialog, CellFormulaService, FormulaShifter and ValidationRule. Those collaborators now take their types from new homes. ValidationDialog takes SheetContext from emo.interfaces.ss.ma and Sheet from app.core.sheet. It uses app.command.CommandRunner and app.sheet.cells.ValidationRange, and FormulaShifter.shift also takes an app.core.sheet.Sheet. Because this file still imports app.control.SheetContext, app.sheet.ValidationRange, core.exec.CommandRunner and core.sheet.model.Sheet, the types it passes along no longer match, so it probably fails to compile.

I only repoint the imports; I don't add adapters or bridge classes. CellFormula stays in core.sheet.model, and CellRange, CalcSetup and SystemEnv keep their packages, so those imports stay as they are. Call sites in the body probably compile unchanged, but I still need to check that the new Sheet and SheetContext offer the methods this file calls. A test should build this class and run a validation edit on a range end to end.